The barcode screen's view model no longer builds against the reworked shared base view model. It still refers to the old screen-state names, and it assumes a successful search always carries a payload, which may no longer hold. It should compile and keep its current behaviour: loading, content and error states as before, "no results" for a missing or empty product list, and navigation on a hit.

The barcode view model collects a search flow and maps each Result onto two outputs. The shared `state` gets BaseViewModel.State.LoadingState, ContentState or ErrorState, depending on stateType and on whether the error is a network error or isShowError is set. `uiState` gets the screen's own NoResults or OnSearchData. The base view model now exposes its screen states as BaseViewModel.ViewState.LoadingState, ContentState and ErrorState, the same names the coupon and basket view models are moving to. So every reference here has to follow. Keeping a local alias would just hide the rename, so I update the references directly. Elsewhere the fragment is also moving to BarcodeViewModel.ViewState and reads `state.value.products` from OnSearchData.

The second issue is that Result.Success's value probably arrives as nullable here, so `it.value.products` no longer type-checks. I use a safe call, `it.value?.products.isNullOrEmpty()`. That way a null payload falls into NoResults, just as a null or empty list already does. In the other branch the value is known to be non-null, so asserting it with `!!` when building OnSearchData is sound. The gating on stateType does not change, and neither does the failure branch's choice between ErrorState and ContentState. A test should check three things: a null payload and an empty list both yield NoResults, a non-empty list yields OnSearchData, and DEFAULT versus NONE still decides whether `state` moves on success.